Both earmark admin screens build today's date string for each LengthInfo record on their own, each with its own inline formatter. Today's date should come from one shared place. The value sent to the server must still be the same "yyyy-MM-dd" string with Locale.US formatting, so the two screens cannot drift apart in format or locale handling.

Right now AdminEarmarkActivity2 creates a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats new Date() inside the loop that builds each LengthInfo. AdminEarmarkActivity does exactly the same. The pattern and the locale are copied in both files, and the loop makes a fresh formatter for every earmark. I'm moving this into a static DateUtils2.today() helper and calling it from both activities. A shared SimpleDateFormat field is the obvious alternative, but that class isn't thread-safe, so a small helper that makes the string on each call is the cleaner choice. Once the call is gone, the SimpleDateFormat, Date and Locale imports are unused in both files, and the DateUtils2 import goes in instead.

The key constraint is that today() must keep Locale.US. Otherwise a device set to a locale with non-Latin digits or another calendar could send a date the server can't parse. A test should pin today() to the "yyyy-MM-dd" pattern with the default locale set to something other than English, and should check that it gives the current local date. The argument order in the LengthInfo constructor calls stays as it is.